The LAN discovery and device scan cannot be exercised on a single machine. Requests always go to the LAN broadcast address, and replies are always awaited on it, so a fake camera on loopback never takes part. Real networks should behave exactly as they do now, but a test should be able to send the traffic to 127.0.0.1 through a setting.

Separately, a normal camera reply to discovery reaches the handler with its 16-byte header still attached. Handlers should receive only the JSON body.

In DiscoveryThread the address 255.255.255.255 is hard-coded twice. It is used where the receive socket binds to port 7778 and where each request packet goes to targetPort. ShakeThread does the same thing for its server socket and its targetAddress. Because of this, nothing on loopback ever sees the traffic.

I want one address per class that is read from a system property and falls back to 255.255.255.255, so production behaviour does not change. A constructor argument is an alternative, but these threads are created behind the DiscoveryManager and ShakeManager singletons, and threading a parameter through them would touch more code for something only tests need. A static final is read when the class is initialised, so a test has to set the property before the class loads, for example in a static block.

While tracing the reply path, I find that the header strip runs only when ResponseChecker.isValid(result) is false. The comment says the first 16 characters are dropped before trimming, but a well-formed reply apparently keeps its header. Switching the condition to !ResponseChecker.isEmpty(result) should strip the header from every non-empty reply. I still need to look at exactly what each ResponseChecker method tests, and how a non-empty reply shorter than 16 characters behaves with substring(16).

A loopback test should check several things. The fake camera bound to port 7777 should receive a request whose first field is 0xff0001a3 and whose second carries the packet type, here 700. The camera then sends back a 16-byte header followed by the JSON. The handler should get MSG_RESULT with exactly that JSON and then MSG_THREAD_END. A matching test for the shake scan should check that the reply fields become a device entry.